Code that holds a NetworkMonitor can record durations but has no way to record errors through that type. Error recording exists only on the deprecated legacy companion, and any reference to it fails to compile. Errors should be recordable through the ordinary monitor interface, just like durations.

Today the NetworkMonitor interface declares recordDuration, but recordError exists only as a plain function on the nested legacy object. That object is deprecated at ERROR level, so any reference to NetworkMonitor.Legacy fails to compile. The result is that a caller typed against the interface cannot report errors at all. The fix is to declare recordError(event: ErrorEvent, attributes: ErrorAttributes) on the interface next to recordDuration, with the same doc comment. The legacy object already has a function with that exact signature that forwards to monitor.recordError, so it only needs to become an override. I keep its delegation as it is rather than removing it, so that object stays consistent with the interface.

Adding an abstract member breaks every other implementer of NetworkMonitor, including concrete monitors and probably test fakes or no-op monitors. I still need to find each of them and add an implementation. I am choosing not to give the interface a default body, because a silent no-op would hide errors that go unrecorded. A test should call recordError through a NetworkMonitor-typed reference and check that the concrete monitor receives the event and its attributes unchanged.